The simple character share card has fallen behind the reworked share content view and the base share fragment, so its calls no longer match them. It should bind the same data as before (creator, source, thumbnail, name, attributes, NFT flag) so the card keeps rendering correctly.

Right now `SimpleShareFragment` calls `ssvContent.bindData` with `characterId` passed positionally, followed by `source`, `thumbPath` (from the `titleThumbUrl` property), `characterName`, `spineData` (falling back to `CharacterAttribute.blank()`) and `isNft`. The sibling fragments are moving to named arguments `userAvatar`, `userName`, `characterThumb`, `attribute` and an NFT flag. They also read the thumbnail through `getTitleThumbUrl()` and fall back to `CharacterAttribute.createDefault()`. This call is out of step with all of that.

I'll switch to named arguments so a positional mismatch can't slip through again. `userAvatar` probably takes a non-null string, so I pass `characterId.orEmpty()`, which means a missing id becomes an empty string. The NFT parameter I'll pass here is `needNft`, while the post-style and wanted fragments use `showNft`. The simple view's signature probably differs, so I need to confirm that name against it. `setCreatorVisible` and the `isNft == 1` condition stay as they are.

A check should pin down three things. The card builds and shows the thumbnail and name. The NFT badge appears only when `isNft` is 1. A null `spineData` falls back to the default attribute without crashing.